The shared helper behind the table-of-authorities, table-of-contents and index fields is called FieldHelper2. The name says nothing about what the class does and reads like a leftover duplicate. Anyone reading the TOA writer, FieldToc, FieldIndex or the entry and settings classes cannot tell where the style, tab-stop and run helpers belong. We want the helper to carry a name that says it serves index-style fields. Every caller should use that name, and no behaviour should change.

The TOA field code in this file builds its output through static calls on FieldHelper2. It creates the builder with createFieldBuilder. It applies style 46 for the heading and 44 for each entry with applyFieldStyle, then calls ensureTabStop. Each entry also appends a temporary anchor run with appendRun, which is removed after the page-number runs go in. The same class also serves FieldToc, FieldIndex, TocCollector, TabRunTrimmer, IndexEntry2 and IndexSettings. Between them they call firstCharCode, applyFieldRunAttrs and adjustRunWidth. The trouble is only the name, which hides what the class is for.

I'm renaming the class to IndexFieldHelper. I'm not splitting it per field type or moving methods into the field classes. The callers share a cluster of index-layout helpers: style lookup, right tab stop with a leader, anchor runs and entry-type codes. Splitting them would duplicate logic such as ensureTabStop's leader copy. The class stays package-private and final, so the rename only reaches this package. Inside the class, the self-qualified calls to findRightTab and addTabStop also need the new name. The comment that firstCharCode gives -1 for null and -2 for empty is unaffected.

All call sites have to change in one go, or the package stops compiling. I should search for any remaining reference to FieldHelper2, including in tests or reflection strings. No logic changes, so existing field-update tests should pass unchanged. A useful check is that TOA, TOC and index output stays identical: heading and entry styles, tab stops and page numbers.